Saving the advisor table contents through setData currently swallows every database error, so when a row fails to write, callers get no sign of it and the user believes the save succeeded. We want a failure on one row not to block the remaining rows. Any database error should still surface to the caller as an unchecked exception once all rows have been attempted.

Right now setData prepares a CallableStatement and loops over every row, binding the rec id and action id (stored as Long and narrowed to int) plus the tablespace, then executing. The whole loop sits inside one try whose SQLException catch is empty, so the first failing row aborts the remaining rows and the error simply vanishes. The javadoc even says any exception is ignored. The generic Exception catch is also empty. I'm leaving that one as it is, because the stated need is about database errors.

I'll wrap the body of each loop iteration in its own try/catch for SQLException and remember the first one in a local failure variable. That way later rows are still attempted, and the most useful error (the first) is kept. The outer SQLException catch also records its exception, which covers a failure while preparing the call. Because nothing is caught at row level there, that one can simply overwrite the variable. After the finally block closes cs through JDBCUtil.close, I rethrow the stored failure wrapped in a RuntimeException. The method signature has no throws clause, and changing it would ripple out to callers I haven't checked. Callers of setData probably need a look to decide how they present the error. The javadoc needs updating to match. A test should make one middle row fail. It should then check that later rows still execute, that the statement is closed, and that a RuntimeException carrying the first SQLException is thrown.